Across our JSON mapper classes, in both Kotlin and Java, string fields are read with `getValueAsString` and an explicitly cast `null` default: `null as String?` in Kotlin and `(String) null` in Java. The casts add noise and probably trigger "no cast needed" style warnings. I'd like these calls to pass a plain `null` default throughout, starting with the boot response mapper. Parsing behaviour must not change: absent or null values still become null, and every field still maps to the same property.

Right now `parseField` in the boot response mapper reads `app_content_active_content_id`, `default_fault_message`, `latest_version`, `version_fault` and the values of the fault message map with `reader.getValueAsString(null as String?)`. The cast only picks the parameter type for `null`. The parser's only single-argument `getValueAsString` probably takes a String default, so a bare `null` already resolves to that overload and the cast does nothing. I should still confirm that no other one-argument overload exists, because a second one would make a bare `null` ambiguous and fail to compile.

I am dropping the cast rather than switching to the no-argument `getValueAsString()`. That form likely has its own default handling, and I don't want to rely on it matching the explicit null default. Keeping the argument keeps the meaning identical and the change purely cosmetic. The same edit applies to the other mappers that use the pattern: the Kotlin ones (Tier, Promo, Views, Sort, ExternalLink, the StorableBasket mappers and others) and the Java ones that write `(String) null` (SimpleLink, ErrorResponse and its Fault, AuthRequest, and so on). Other files with the pattern still need a search so none are missed.

The edge cases are the null paths. The fault message map still stores `null` directly when the token is `VALUE_NULL` and only calls `getValueAsString` otherwise. The plain string fields still receive whatever the parser returns for a null token. A test should parse a boot response with string values, explicit nulls and missing keys for these fields. It should check that the resulting properties are the same as before, including null entries in `faultMessages`.